Two failure cases need fixing and pinning with tests. Offline, pressing Back on a screen other than the newsstand shows the "press Back again to exit" warning, but pressing Back again does not leave the app. Separately, if the services list was never read and cannot be fetched now, trying to open an issue that is not yet authorised can crash the app. It should simply open nothing. Users stuck offline or on a failed start should be able to leave the app, and it should not crash.

In onBackPressed, MainActivity checks `isEdicola`. If it is set, the task moves to the back. Otherwise, when there are newsstand items, it shows the toast and calls `tornaEdicola()`. Offline, that return apparently leaves the current screen in place, so `isEdicola` is never set and every later Back just repeats the warning. I am setting `isEdicola` right after `tornaEdicola()` so the second Back leaves. The test opens "Le tue copie" and then goes offline with `Host.setOffline()`. It expects `isTaskMovedToBack()` to be false after the first Back and true after the second. That checks the "warn once" behaviour as well as the exit.

For the paywall path, `apriIssue` builds the paywall URL from `Splash.items_services.get("sso_paywall")`. When the services were never parsed and re-parsing fails, that lookup dereferences null. Rather than try to invent a fallback address, I return early when there are no services or no `sso_paywall` entry, since there is nothing sensible to open. The same guard belongs in the Edicola fragment's equivalent path.

The test has to make the services unreadable now, not just null. I point `https.proxyPort` at a port from a ServerSocket that has already been closed, so any fetch fails. Then I set `Splash.items_services = null` and call `apriIssue("REP", "nazionale", "20240311", true, false)`. The work may run off the main thread, so an exception there would not fail the test directly. I install a default uncaught-exception handler that records crashes and assert the list is empty afterwards. I also assert that no activity was started. In a finally block I restore both the proxy port and the previous handler so other tests are unaffected.